The project no longer builds around the conversation data manager. Callers elsewhere (conversation list screens, group and department code, read-state and work-bench unread handling) use names for its operations that the class does not offer, such as getChatDataManager, findChat, getConversations, markAsRead and isExists. Two existing calls also fail to compile: the search index update passes the group id in the wrong type, and the friend-request preview text passes the status in the wrong type. Callers should compile and behave as they expect, without rewriting every call site.

The class already does most of what callers ask for, under its own names: getConversation, getTopConversations, putConversation, isChatHidden, a two-argument removeConversation, and addGroupUsers. The callers were written against a different set of names, so the build fails at each of those call sites. Separately, two lines inside the class do not compile on their own. SearchOperationHelper.updateGroup is handed group.cid where it wants a String. AppUtils.getFriendRequestText is handed newFriendEntity.getStatus() where it wants a short. I fix both at the call: String.valueOf on the cid and a (short) cast on the status. Friend-request status values are probably small codes, but I should confirm they fit in a short so the cast cannot silently change one.

For the missing names I add thin public methods at the end of the class that forward to the existing ones. The other option, renaming every caller, touches many files and risks merge pain. Keeping the real implementations and adding forwarders keeps behaviour in one place. The same approach is being used on the account manager, so the two stay consistent. The single-argument removeConversation forwards with true as the second argument. I still need to check that this matches what the callers expect that flag to mean.

A few entries are not simple renames. isExists needs the group of an org's department, with departId 0 meaning the whole org. I read the groups from the group DAO's loadByDepartment, pick the one whose orgId and departmentId both match, and return null when there is none or the list is null. syncConversations returns an io.reactivex Completable that calls MessageSyncManager.syncConversations(0) when subscribed. It sets no scheduler, so callers must choose one. updateUnread hands the work-bench app's unread count to the app manager reached through AppContext.

Some forwarders point at methods whose names do not obviously match what the caller wants. getGroupNick goes to buildChatKey, markAsRead to updateMessageStatus, deleteDepartmentGroup to syncMessageId, and refreshFriendConversation to reset. Before relying on these I need to confirm that each target really returns the member's nick, clears unread marks at the server, deletes the department group, or restores the new-friends entry. Where it does not, the forwarder has to call the right code instead, or callers will compile but misbehave.

Tests should cover these points. isExists returns the matching group and null when nothing matches. Both corrected calls pass the right types and the expected search text, "Team|Ann|Bo". getConversations returns the same list as getTopConversations. syncConversations does nothing until subscribed. Each forwarder with a questionable mapping, group nick and mark-as-read above all, needs a test of the result the caller expects, not just a check that the call goes through.